On the phone registration page, the phone number the user typed earlier is still in the field when they come back to the page, while the password field gets cleared twice. The page also has no working link to the user agreement, but the account registration page has one. Users registering by phone should be able to open the agreement from this page and come back here afterwards. Each visit should start with empty fields.

In bindListeners on RegisterPhonePage, the reset block calls pwdInput.getText().clear(), then codeInput, then pwdInput again. The first call is a typo for phoneInput, so the phone field keeps its old text while the password is cleared twice. The fix is to clear phoneInput on that first line. Code and password clearing, and the reset of pwdVisible, stay as they are.

For the agreement, I follow the pattern the new AccountPage uses. I look up a TextView by the id rsdk_user_rp_agreement_tv in createView. Its click listener sets UserAgreementPage.closeTarget to LoginPageManager.PHONE_PAGE and then calls pageManager.showPage(LoginPageManager.AGREEMENT_PAGE). The agreement page can then return to the phone page instead of the account page. That target is a static field that each caller sets just before it navigates, so the phone page must always set it and never rely on a value left over from an earlier caller. I need to confirm that the phone registration layout actually contains a view with that id; if it doesn't, findViewById returns null and bindListeners crashes. I also need to check that UserAgreementPage and AGREEMENT_PAGE exist and that the manager wires them up. A test should enter the phone page after typing into all three fields and check that all of them are empty. A second test should tap the agreement text, close the agreement page, and check that the app lands back on PHONE_PAGE.